The type‑1 input text renderer no longer fits the current focus‑listener and text‑watcher APIs, which take their arguments differently and attach the watcher through a method call rather than a property. It needs to build against them again. Separately, a field showing a loader should always get its spinner, even when the alignment is neither left nor explicitly right, instead of falling through unhandled.

On each bind the renderer builds a FocusChangeListener from rendererData and the holder, and an InputTextWatcher from a type, the item and the holder. It then assigns the watcher to textInputField.textWatcher after setText, so filling in the text is not reported as a user edit. I move both constructors to their current named parameters: kind and owner and payload for the listener, and data, viewHolder and type for the watcher. I pass the enclosing receiver as owner and viewHolder. I need to confirm that receiver really is the holder at that point and not the renderer. I keep the order, so the watcher is still attached after setText, and I attach it through setTextWatcher. The watcher is nullable, so I guard that call with a let.

In the loader branch, the when over alignment matches only right after the earlier case. Any other value probably skips setting the drawable, which could leave the field without its spinner. I turn that branch into the fallback. A test should check that a recycled holder gets a fresh listener and watcher for the new data, and that a loader with an unset or other alignment still draws the spinner.